On a first start, before any skin has been picked, the keyboard should be fully dressed in the bundled default skin. That means the default skin is the active one, the expression panel takes the default colours, and the built-in key icons are used. Switching to a skin that ships its own icons, and back again, should toggle the icons correctly.

The first-start test already checks that getCurrentSkin() is null, that isDefaultSkin() holds, and that colours such as color_key_text come from the default skin's info.json. It does not check the other things the keyboard reads. On a first start, getSkin() should probably hand back the very same defaultSkin object. getExpressSkin() should give the default panel colours, so midBkg parses to 0xFFF2F3F5. The icon choice should say to use the built-in icons. I suspect one of these is still left unset when no skin has been chosen, so I am pinning each one down.

The icon setting has to follow the skin in both directions. To check that, I add ic_key_backspace.png to the blue skin's install in SwitchSkinTest. I then assert that built-in icons are off once blue is active and on again after setSkin(context, null). In the first-start test I use assertSame, not assertEquals, because the keyboard should be using the shared defaultSkin instance and not a copy of it.